In the four-option matching challenge (RetoUnirBotonesCuatroOpciones), the handlers for taps on the left and right columns take a parameter called buttonName. It is really an Android view ID. It goes straight to findViewById, gets compared with the int field pulsado, and gets stored in that field. The name makes it look like a string or label. A reader then has to check each use to see what it holds, which slows down work on the selection logic. The parameter should be named for what it is. Behaviour must stay exactly the same, and the naming should match the sibling challenge screens being tidied alongside.

Today opcionIzquierdaPulsado and opcionDerechaPulsado each take an int buttonName and an int textViewId. Inside each method, buttonName is used in three ways. It is passed to findViewById to get the ImageButton. It is compared with pulsado to detect a second tap on the same button, which clears the selection. It is assigned to pulsado when this button becomes the selected one, both in the branch that moves the selection and in the final else branch that sets idColumna to 1 or 2. In every one of these uses the value is a resource ID, the same kind of value as textViewId and pulsado. The only problem is the name.

I'll rename the parameter to buttonId in both methods. That pairs naturally with textViewId and says plainly that pulsado stores an ID. I considered also renaming pulsado, or merging the two nearly identical handlers into one method keyed by column. Renaming a field would touch many more lines. Merging would mean reconciling the small differences between the column branches, and in the sibling RetoUnirBotones those differences include label colours. Either step goes beyond a naming cleanup, and a mistake there would change how taps behave. A parameter rename is local, and the compiler catches any use I miss. The same rename is being made in RetoUnirBotones, so the two screens stay consistent. RetoImagenDistorsionada and RetoTresOpciones get similar local-name tidying around the failed-reto loops.

The edge case I care about is completeness inside each method. Every occurrence must change: the findViewById call, the equality check against pulsado, and both assignments to pulsado. A partial rename would not compile, so that is the guard. The callers pass positional arguments and are unaffected. The branch that reads findViewById(pulsado) for the previously selected button does not use the parameter, so it stays as it is. The -1 sentinel and the idColumna values are also untouched.

No test should see any difference. If there is coverage, it should pin down the tap sequences in both columns. Tapping a button and then tapping it again returns it to but_normal with grey text and pulsado at -1. Tapping one left button and then another moves the highlight. Tapping left and then right goes into the pairing branch. A first tap sets idColumna to 1 for the left column and 2 for the right column.